Raw magic numbers are scattered through the surface-code handling: -9999 for no-data attributes, bare integers for landuse classes, file specifiers and edit methods. This makes the code hard to read and fragile to change. The meaning of each value should be clear where it is used.

In SurfaceCodeReader, when a cell's parsed value equals sArea.getNoDataValue(), the code flags the point as no-data and sets landuse, field capacity and soil depth to a literal -9999. SurfacePoint's setters compare against that same literal, and they clear isNoDataValue for any other value. So the reader, SurfaceArea's initialisation and the setters all have to agree on one number that is typed out in several places. I want a single named integer no-data constant in Utils and every site to refer to it. That way the reader and the setter check cannot drift apart.

I'm not changing the ordering logic or the float comparison against getNoDataValue(). That value comes from the area and is a separate thing. The same cleanup applies to EditValueDialog's landuse codes, the strategy-map keys and the EditMethodDialog edit-method numbers in TellaTix. Those are probably in other files as well and still need a look. A test should check that a no-data cell from the reader keeps isNoDataValue true and holds the constant in all three attributes.